The chat fragment's callbacks carry names that don't match what they do. getItemCount returns the input's line height, setHeaderText inserts an emoticon, and fetchNextPage and setupViews swap the emoticon toggle icon. Callers like the emoticon panel controller read misleadingly. They should be renamed to say what they actually do.

In ChatTabsController, insertText sizes the emoticon with chatFragment.getItemCount(). In ChatFragment that method returns inputField's line height, or 0 before the views exist. The controller then hands the result to setHeaderText, which inserts the spanned text at the input's selection. hide() and collapse() call fetchNextPage(), which only sets the toggle to the keyboard icon, and expand() calls setupViews(), which sets it to the mood icon. The behaviour is fine. The names on BaseAdFragment are the problem: they suggest paging and list logic that doesn't exist.

I'll rename the abstract methods on BaseAdFragment and switch every override and caller to match, so nothing changes at runtime. That covers the GroupChatFragment override, with its limit of 8 emoticons, and the close-tab listener that calls reload(), which dispatches a DEL key. The other misnamed hooks, stopAds2, onMessageReceived2, onPositionSelected, onSearchQuery, onMessageRemoved and onRefresh, get renamed in the same pass. Any remaining callers in other classes still need a check. Tests should confirm the emoticon size still comes from the input's line height and the toggle icons still switch on hide, collapse and expand.